The preference screen base activity builds its settings fragment through a constructor that takes a meaningless int, leaving it without a no-argument one, and the file carries unused imports. Clean this up so the fragment can be created and restored the normal way.

Right now onCreate builds the fragment with new PreferencesFragment(0), stores it in a local, sets activity on it, and only then assigns the field. The int parameter is never used; the constructor body is empty. Declaring only that constructor also removes the implicit no-argument one. The FragmentManager probably needs that no-argument constructor to rebuild the fragment after a configuration change or process death, so restoring it would likely fail. Rather than add a second, empty no-argument constructor next to the odd one, I delete the int constructor, let the default one apply, and assign the new fragment straight to the field before setting activity on it. That only compiles if the fragment field is declared with a type that has the activity member. I still need to check that, and that PreferencesFragment is a static nested class, since otherwise it cannot be instantiated without an outer instance.

The Context, XmlResourceParser, Handler, PreferenceGroup and PreferenceScreen imports appear unused, so I drop them. The same tidy-up removes duplicate locals in FileListAdapter. A test should recreate the activity, for example by rotating the screen, and confirm the settings fragment comes back without an instantiation error. It should also confirm that preferences still load and save as before.